The second-level category screen test fails to pin down the goods type that a chosen third-level category passes to the goods list. It currently expects an empty goods_type, and it starts its server through the "my" module's helper rather than the goods one. The test should start from the categories tab's "new" segment and check that the goods list receives that segment's goods type. That way a regression in how the chosen segment reaches the query would be caught.

Right now the test in Activity_Commodity_Classification_SecondTest never sets MallConstant.CLASSIFICATION_CHOOSE. So when a third-level item is clicked, the goods-list params end in "goods_type=" with nothing after it. The assertion only locks in that empty case, which says little about how the screen maps the chosen segment to a goods type. Setup also calls MyTestSupport.startServer() while initialising the db through GoodsTestSupport. The new category and mall tests all start the server through GoodsTestSupport.startServer(), so I'm switching to that for consistency. It probably seeds the goods catalogue these screens need.

In the test itself I'll set CLASSIFICATION_CHOOSE to the application's R.string.xp, the "new" segment label, before building the activity. Resolving it from resources keeps the test independent of the literal text. I'll then expect "&gc_id=121&goods_type=2". The value 2 for that segment is what I expect the activity's mapping to produce, and I need to confirm it against the code. Because CLASSIFICATION_CHOOSE is static and the tab test resets it to null in its own setup, leaking state between tests should be contained. The click-count assertion on Model_Third_Datas for gc_id 121 stays as it is.